After cleaning the short-video rubbish or cache items, the displayed total comes out right. The stored total, though, still includes what was just deleted. Later updates and anything that reads the total afterward then report space that is already gone. The total should shrink when an item is cleaned.

In the two clean paths for the rubbish and cache items, I add the item's size to cleanedSize, reset its path list, and set tv_number from formatSize(totalSize - rubbishSize) or formatSize(totalSize - cacheSize). The subtraction happens only inside the display call, so totalSize itself never changes. When both items are cleaned one after the other, the second display is computed from the untouched total and shows the first item's bytes again. Any later reader of totalSize, probably including the test that expects 3000 after cleaning, sees the stale value.

The smallest fix is to subtract in place with totalSize -= rubbishSize and totalSize -= cacheSize. That updates the field and shows the same figure in one expression, and it runs before rubbishSize and cacheSize are zeroed, so the order is right. The QQ cleaner has the same pattern and its doc comment needs the same change. A test should clean the selected folders and check that totalSize equals the size of what is left.